Several test classes each parse the backend replacement's state themselves, keep their own handle on the server they start, and repeat the same loop that collects posts by some filter, sorts them newest first and maps each to its title (or its text for text posts). The copies can drift apart, and every new test has to rewrite them. The shared test host should offer reading the server's state, looking up one post by id, and listing filtered post texts in feed order, so tests only state their filter.

Right now the host class parses `server.stateJson()` inline in its post-lookup helper, and the tests do the same thing on their own. CommentsTest has private `state()` and `post(int)` helpers. ProfilePageTest has `state()` plus a `postsOf` loop. CategoriesTest and DashboardTest each have a near-identical loop: filter `posts` entries, sort by `updated` descending, then pick `textOne` when `typeId` is 6 and `title` otherwise. Only the filter differs between them. Because of this, each test also keeps a `BackendServer` field just to read state.

I plan to put three static helpers on the host, next to the static `server` it already holds. `state()` parses the state afresh on each call. `post(int)` looks up by string key. `postTexts` takes a `Predicate<JsonObject>` and keeps the sort and the title/text choice in a single place. A predicate works better than fixed category or user parameters, because the callers filter on `catId`, on `userId`, on `typeId`, and on "everything except category 6". The existing post-lookup loop in the host can switch to `state()` as well. `post` has to keep returning null for a missing id, as the CommentsTest version did. Gson's `getAsJsonObject(member)` probably gives null for an absent key rather than throwing, but I should confirm that.

Each test then drops its duplicate code, its gson imports where they are now unused, and its own `BackendServer` field. It uses the static imports or `AppHost.postTexts` instead. Once the tests stop calling `startBackend` themselves, I still need to check that the host's `server` is started before `signIn`/`bootToMain`. The existing tests, unchanged in what they assert, are the real check that the ordering and text selection stay the same.